The player activity guards its API-level checks with the bare number 26. There are seven of them: the EPG requests, the response parsing, the periodic refresh and the server/local zone setup. A reader has to know that 26 means Android 8.0 and that this is the floor for java.time. Other activities in the app have the same habit, along with raw intent and window flag integers. I want these version checks to read as named Android versions, the way the platform documents them, so the guards explain themselves. Behaviour on every device must stay exactly as it is.

In this activity, every place that touches java.time or the zone-converting EPG path is gated by a literal comparison against 26. That covers the key handlers that request EPG for the selected channel, the playing-sample toggle, the timer that re-requests EPG when the first item's endTime matches the current time, both Volley onResponse handlers that parse "epg_listings", and the setup block that calls ZoneId.of(AppConfig.timeZone). The comment next to the first guard already says "need API 26". That tells me the number is the Oreo floor for java.time. The code itself never says so.

The problem is readability, not behaviour. A bare 26 is easy to mistype as 25 or 27 and hard to grep for alongside other version checks. It also does not connect to the platform's own vocabulary. Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in changes nothing at runtime. The branch taken on every device stays the same, and the fallback to the legacy request and epgParser below API 26 is untouched.

I could have added a small helper, something like a static "supportsJavaTime" method, and routed all guards through it. That would spread a new abstraction across several activities, and lint's NewApi check may not see through a helper the way it understands a direct SDK_INT against VERSION_CODES comparison. Using the platform constant inline keeps lint able to match each guard to the ZoneId and DateTimeFormatter calls it protects. It is also the smallest edit. I'm leaving the guard conditions themselves alone. That includes the extra checks combined with them, such as channels being non-null and non-empty and pos being in range.

Each comparison must stay >= and must keep the same constant value. I only need to confirm that Build is already imported, which it must be since Build.VERSION.SDK_INT is in use. VERSION_CODES is nested in Build, so no new import is needed here. The comments mentioning "API 26" stay accurate and can remain. Nothing about the ZoneId.of throw described in the setup comment changes. If AppConfig.timeZone is invalid, the outer catch still skips the listeners set up after it.

The same cleanup belongs in the other activities doing this: the VLC TV box and mobile players, the settings screen and the Exo mobile channels screen. There the raw intent and window flag integers also get their named constants. Those need new imports such as WindowManager, DefaultTsPayloadReaderFactory and Player, and each named value has to equal the literal it replaces. For this file, the version checks are the whole job.

No test can see a difference in output, since the constant folds to the same value. What is worth pinning down is that both sides of each guard still run correctly on emulators at API 25 and API 26 or higher. Below 26 the legacy EPG request and epgParser path should run, and at 26 or higher the get_short_epg request with zone conversion should. A lint run should also show no new NewApi warnings around the ZoneId usage.